The local network search screen, opened from the add-device choice screen, shows no cameras even when one is on the LAN, so nothing can be picked and added that way. The found devices should be listed. Picking one should open the add-camera screen with that device's UID, and a test should guard this flow.

The SDK wrapper's discovery call fills `nodeList` from `discover()` but never sets `nodeCount`, so it keeps its default. The search screen probably sizes its results from that count rather than from the array length. That would explain why the list stays empty even though discovery finds the simulated device. The fix belongs where the `DiscoveryNodeList` is built: set `nodeCount` to `nodeList.length` there, so every consumer sees consistent data. I could patch the activity to ignore the count instead, but that would leave the result object lying to any other caller.

For the test, `AddDeviceWlanSearchActivity` fills `lv_camerasearch` asynchronously. So I poll by idling the main looper and sleeping briefly, up to 100 times, until the adapter exists and has items. Then I populate the ListView's children through its shadow and click the first item. The test should check that the next intent targets `AddCameraControl` and carries `SimDevice.UID` under "add_device_uid". If discovery still returns nothing, the test fails at the click instead of hanging.